The node tags in PlayLayer are called _no0fSprirteId through _no4fSprirteId. These names are misspelled and say nothing about what each tag marks. When reading checkplayer or the setup code, you cannot tell that tag 2 is the hp sheet or tag 4 is the lost-hp overlay without tracing every addChild call. TitleLayer has the same problem with its face sheet tag.

Each tag should be renamed to say which node it identifies: the background, the player sheet, the hp sheet, the mozzy sheet and the lost-hp sprite. Tag values and runtime behaviour must stay exactly the same. This is a readability fix only.

Right now PlayLayer has five static ints, _no0fSprirteId to _no4fSprirteId, set to 0 through 4. They are used as tags in addChild, getChildByTag and removeChildByTag. Reading the uses gives each one a clear role. Tag 0 goes with _bgSprite. Tag 1 goes with the "player.png" sheet and tag 3 with the "mozzy.png" sheet. Tag 2 goes with the "hp.png" sheet, which checkplayer later fetches by tag. Tag 4 goes with the hpb sprite, which checkplayer removes and adds again on each update. The names hide all of this, and the existing comment about tag uniqueness has to refer to the meaningless _no2fSprirteId.

I'll give each field a name that states its role: _backGpSpriteId, _playerSheetId, _hpSheetId, _mozzySheetId and _hpLostSpriteId. The background name matches the _backGpSpriteId that TitleLayer already uses. Keeping the two layers' background tags under the same name is better than making up a new spelling. In TitleLayer, the tag for the "mozzy_title.png" sheet becomes _faceSheetId with its value still 1. I could have moved the tags into a shared constants class or an enum, but each layer only tags its own children. A rename keeps the change small and easy to check.

The values must not change. checkplayer calls getChildByTag(_hpSheetId) and casts the result to CCSpriteSheet. If any other child ended up with tag 2, the lookup could return the wrong node and the cast would fail. So the comment about keeping that tag unique stays, updated to use the new name. Tag 4 works the same way: removeChildByTag followed by addChild must use the same identifier, or the lost-hp sprites will pile up. I'm renaming both calls together for that reason. The fields stay static, non-final ints, just as before.

I need to update every reference inside PlayLayer. That means the background, player sheet and mozzy sheet setup, the hp sheet addChild and its comment, and the two checkplayer sites. These fields are package-private statics, so something else in the package could still use the old names. I still need to check the rest of the package for any such use. The compiler will flag anything I miss.

There is no new behaviour to test. A quick check should confirm that both layers build and that play still draws the background, player, mozzy and hp bar. Taking damage should still shrink the bar, with one lost-hp overlay replacing the last one instead of stacking. If there is any test around checkplayer, it should confirm that getChildByTag for the hp sheet returns a CCSpriteSheet, and that after repeated calls exactly one child has the lost-hp tag.